Changing the display name from the profile screen sends the customer's numeric user id, read from local storage, where the profile update now expects the signed-in session's access token. The update should identify the user by their access token, like the other profile edits, so name changes go through for the logged-in account.

Right now submitName in ChangeNameActivity trims the entered name, returns early if it is empty, and calls profileViewModel.updateProfile with baseViewModel.getInt(-1, "android_customer_user_id") converted to a string, followed by the name and "0". If that stored key is missing, the request goes out with "-1". The profile endpoints are moving to token-based identification. The email, password-verify and password-change screens are switching to Utils.getAccessToken(this) in the same way, so the name screen has to follow or it will be the only one still sending an id.

The fix is to pass Utils.getAccessToken(this) as the first argument and leave the name and "0" as they are. I am not keeping the id as a fallback, because the backend expects a token. I still need to confirm that updateProfile's first parameter is the token parameter, and check how a missing or empty token is handled. A test should show that the request carries the stored access token and that an empty name sends nothing. It is also worth checking whether this screen's success handler should branch on the response flag, as the email and password screens now do.